When an interstitial on the home screen is dismissed, a reload is meant to be scheduled only once. Today a second dismissal within the delay schedules a second reload. Leaving the home screen also leaves the pending reload queued and the banner and interstitial ads alive, so a closed screen can still load ads and keep holding them. The home screen should reload at most once and should release its ads and any pending reload when it is destroyed.

Right now onInterstitialDismissed checks adCount == 0 and posts a delayed Runnable on a fresh Handler. The Runnable both calls interstitialAd.loadAd() and raises adCount. The counter stays at zero until ADS_TIMER passes, so each dismissal in that window passes the check and posts another reload. Because the Handler is made inline and thrown away, nothing can cancel the post. The activity also has no onDestroy, so adView and interstitialAd are never destroyed. A pending post can therefore still call loadAd on a screen that is already gone, and it holds the activity until it runs.

I'll raise adCount at the moment I schedule the reload instead of inside the Runnable, so the guard closes right away. I'll keep a single Handler in a field so onDestroy can call removeCallbacksAndMessages(null), then destroy adView and interstitialAd before super.onDestroy(). I'm not adding a separate "pending" flag because adCount already expresses "scheduled once." The video player and the splash activity have the same inline-Handler pattern, so they get matching fixes. A test should dismiss twice and check that exactly one load follows the delay. It should also destroy the activity before the delay ends and check that no load happens afterwards.